The exposed dropdown menu does not size itself to its field. When a user taps the field in the catalog's "Exposed dropdown menu" sample, the menu opens under it but only as wide as its own content, so it looks detached from the field it belongs to. The expected behaviour is for the open menu to be as wide as the field by default. Callers who pass false for matchAnchorWidth should still get a menu sized to its content. The catalog sample's menu should then measure the same width as its 280-dp field.

Today `ExposedDropdownMenus.box` builds a `DropdownScope` from only `expanded` and `onExpandedChange`, then lays the content out in a top-start box with the caller's modifier. `menu` forwards straight to `Menus.dropdown` with the caller's modifier. The `ColumnUtils.k` entry point takes a `matchAnchorWidth` argument but drops it. Nothing ever learns how wide the field is, so the popup can only size itself to its content.

My fix is to measure the box, which wraps the field, and hand that width to the menu through the scope. In `box` I remember a mutable state holding 0f. I wrap the modifier with `onSizeChanged` and convert the measured pixel width to dp with the density taken from `LocalNames.density`. I pass the current value into a new `anchorWidth` field on `DropdownScope`. Because it is snapshot state, a new size invalidates this restart group, and the next composition gives the scope the real width. I measure the box rather than the field inside it, because the box is what `box` controls. It is as wide as the field as long as the field is the widest child. The menu is placed in a popup, so it probably does not widen the box itself, though that is worth a check.

`menu` gains a `matchAnchorWidth` parameter. When it is true and the width is above 0, I apply `LayoutModifiers.width` on top of the caller's modifier, falling back to `EmptyModifier` when that is null. The 0 guard covers the first frame, before the box has been measured, when the menu should stay unconstrained rather than collapse to zero width. In `ColumnUtils.k` I treat bit 16 of `defaults` as meaning `matchAnchorWidth` was left to its default. That makes the default true, while an explicit false turns matching off. `DropdownScope`'s constructor and its doc need the new field, and any other caller of `menu` or of the constructor still needs a look.

A test should open the catalog's exposed dropdown by tapping "Label" and check that the first popup's width equals 280 dp rounded to pixels at the device's density. That pins down both the measurement and the dp conversion.